The register screen and several other simple screens (settings, login, branch-store list) each carry their own copy of the same action bar setup. That setup uses the coupon-detail custom layout and background, a title, and a back button that closes the screen. Keeping identical copies in sync is error-prone, and every new plain screen would need yet another copy. The register screen should keep exactly the same "注册" bar and back behaviour as today, but the setup should live in one shared place.

Right now RegisterActivity's onCreate calls a private initActionBar. It gets the Sherlock ActionBar, sets the custom view to actionbar_coupon_detail, turns on custom display, turns off the home display, and sets the newactionbarbg background. It then looks up iv_left_icon as a LinearLayout and tv_title as a TextView, sets the title to "注册", and wires the left icon to finish(). SettingActivity, LoginActivity and FendianListActivity contain the same method, differing only in the title string. That repetition is the whole problem. Every activity here ultimately extends BaseProcesser, which is a SherlockActivity, so I can put a protected helper there that takes the title and does the same steps. That seems better than a static utility that takes an Activity, because getSupportActionBar, findViewById and finish are all reachable directly on the base class.

In the helper I only need a View for the left icon to attach a click listener, so I skip the LinearLayout cast. That drops one assumption about the layout, and the behaviour stays the same. In RegisterActivity, onCreate calls the helper with "注册" in the same spot, right after setContentView and the db setup. The LinearLayout, TextView and ActionBar imports become unused and go. The three sibling activities change in the same way, each with its own title. A check should confirm that the register screen still shows the newactionbarbg bar with the "注册" title, and that tapping the left icon closes the screen.